When a group chat is closed, its cache is dropped, and the chat is reopened, the latest messages can fail to appear. This happens when the newest page loads before the screen starts collecting. The reopened chat should show the stored messages, such as both sides of an exchange, every time.

Today latestEvent is built as _latestChatMsgList.drop(1), so it skips the first value the state flow hands to each collector. That is only correct if that first value is always the initial empty state. When the latest page is loaded into _latestChatMsgList before the screen subscribes, the collector's first value is the loaded page, and drop(1) throws it away. Nothing else arrives afterwards, so the reopened chat stays blank. The test case is reopening after GroupChatStoreServer.clearStoreData().

I want to skip the empty state by what it holds, not by where it falls. The empty state has a null msgList, so filtering on msgList != null keeps any real page whenever it arrives. One edge case needs a look: a page that loads but carries a null list would now be dropped silently. I'll leave historyEvent and atAroundEvent on drop(1) for now, though they probably share the same risk. The test closes the chat, clears the store data, reopens it, and waits for both "hello family" and "hello back" to show.